StickyNavLayout, the sticky collapsing header with stretch-to-refresh, refers to support-library types and methods by short names (`x`, `y`, `a`, `b`) that do not match the support library's public API. As a result the layout cannot act as a proper nested-scrolling parent. Dragging the list underneath should collapse the header down to its sticky part, and pulling past the top should stretch the header and refresh. I want that behaviour to work against the real support library, and I want it covered by a test that drives the list's nested scroll.

Right now StickyNavLayout declares that it implements an interface called `x`. It keeps a lazily created helper of type `y`, which `getScrollingParentHelper()` builds with `new y(this)`. It calls two overloads of `a` on that helper: one in `onNestedScrollAccepted` with child, target and axes, and one in `onStopNestedScroll` with only the target. The top-of-list check negates `ViewCompat.b(targetView, -1)`. I can't tell what these names are supposed to be from the names themselves, and they don't resolve to the public `android.support.v4.view` API. So the class either fails to build or never registers as a nested-scroll parent. Either way, RecyclerView's nested pre-scrolls never reach the collapse and stretch logic.

The surrounding code makes the intended meaning clear. The override signatures, `onNestedScrollAccepted(View, View, int)` and `onStopNestedScroll(View)`, are exactly those of `NestedScrollingParent`, and the helper is `NestedScrollingParentHelper`. The three-argument `a` maps to the helper's `onNestedScrollAccepted`, and the one-argument `a` maps to its `onStopNestedScroll`. A direction of -1, negated, means "cannot scroll up any further", which is `ViewCompat.canScrollVertically`. I'll switch to `NestedScrollingParent` rather than `NestedScrollingParent2`, because the existing overrides have no scroll-type parameter and adding one would change every callback for no gain. I'll also keep the lazy helper instead of tracking the axes by hand, since that is what the getter already does. I'll stay on `ViewCompat` rather than `View.canScrollVertically` so compatibility behaviour doesn't change.

The rest of the behaviour should stay exactly as it is. `onStopNestedScroll` still notifies `mStickyNavLayoutListener.stopScroll(getScrollY())` and calls `mStickyRefreshHelper.resetView()`. The `XRecyclerView` branch still asks `StickyXRecylerCompat.isRecyclerViewOnTop`, and only other targets fall through to the `ViewCompat` call. I still need to check whether other classes in this package use the same short names. That includes `StickyCompatLinearLayout`, the refresh-header interface, and `StickyNavChildViewHelper`.

The test should build a StickyNavLayout with a top section and an `XRecyclerView` under it. The top section is a 150px cover plus a 50px bar, and the sticky height is 50. The test should then feed drags through `dispatchNestedPreScroll`. It needs to pin down two things. First, scrolling up collapses the top only as far as its sticky part and then leaves the remaining scroll to the list. Second, pulling down while the list is at its top stretches the header and triggers a refresh.